The discovery promo card's vertical background gradient currently takes its two colours from generic colour-mode gradient tokens. It should use the design system's primary gradient colours instead, so the card matches the primary brand gradient used elsewhere.

DiscoveryPromoCard builds a two-stop vertical gradient. Stop 0.0 is at the top and takes ColorModeTokens.gradientStart.color. Stop 1.0 is at the bottom and takes ColorModeTokens.gradientEnd.color. Those are plain token properties in the tokens2 colour-mode set. They are not the primary gradient pair, so the card's look can drift from the brand gradient. I'll take the colours from GradientColorTokens in design.tokens.ColorTokens, using primaryStart() and primaryEnd(). These are function calls, and I read .color off what they return. That needs one new import.

I'll keep the rest of the card as it is. The stop positions stay at 0.0 and 1.0, and the comment about the two stops stays true. The clipping and the inactive variant are not touched. ColorModeTokens is probably still used elsewhere in the file, so I'll leave its import alone. I still need to check whether primaryStart() and primaryEnd() depend on theme or colour mode, since the old tokens lived under a colour-mode object. A screenshot test should pin the card's gradient colours in both light and dark mode.